When the last category is deleted, the goods management screen that is already open keeps showing the old category list, dishes and title. The screen should show empty panes with the title hidden instead. Today the user has to reopen the screen to see that nothing is left.

In GoodsAdminAllFragment, OnResponse replaces list with the parsed result and calls loadEvent. loadEvent fills both adapters and sets tvTitle only when there are entries. For a null or empty result it changes nothing, so the panes keep the old data. The test hides this because it clicks ll_commodity_rule and opens a fresh GoodsAdministrationAty, which starts empty anyway. I'll add an else branch after the non-empty case. It gives leftAdapter and rightAdapter new empty lists and sets tvTitle to GONE. The comment in OnResponse should then say an empty result clears both panes and hides the title. A null result probably still leaves everything as it was, depending on how that branch is guarded, so I need to check that.

The test should stay on the existing admin activity rather than opening a new one. It should wait until the left pane of admin is empty, then check that the right pane is empty and that tv_title is GONE. It should keep checking that the server still holds 7 goodsDishes, since deleting categories must not delete dishes.